The add-mark screen and several other activities call a permission helper and a confirmation-dialog helper whose class names (`ckogv6`, `vvort0`) say nothing about what they do. Anyone reading the location flow has to open those classes to learn that one checks and requests permissions and the other builds an alert dialog. The helpers should carry names that describe their roles, and every caller should use them, so the permission and dialog logic reads clearly. Nothing the user sees should change: the same prompts, the same denial handling and the same location behaviour.

Today `AddMarkActivity` calls `ckogv6.isGranted` in setup to decide whether to run a silent `locate(false, false)`. When the user picks a location, it calls `ckogv6.with(this)` with the fine and coarse location permissions and the description title and text. On a denial with `doNotAskAgain` set, it builds a `vvort0` dialog whose positive action goes to `ckogv6.startPermissionActivity` and then retries with `locate(true, true)`. The logic is fine. The problem is that the two class names hide their purpose, so each use needs a lookup.

I'm renaming the helpers rather than wrapping them in new, clearly named facades. A wrapper would leave two names for the same thing and give later code a choice between them. So `ckogv6` becomes `PermissionChecker` and `vvort0` becomes `AlertDialogBuilder`, with no change to their methods or signatures. Each call site keeps its arguments, its builder chain and its callbacks exactly as they are. Only the imports and the type names at the call sites change.

The same helpers are used in `MainActivity` and in the `ppifqikg3` base activity, so those imports and calls have to move in step or the build breaks. That pass is a good moment to rename a few other unclear helpers nearby, such as the risk helper and the text decoder. The base class still has a comment that says WRITE_SETTINGS "goes through ckogv6". That comment probably needs updating too, so it doesn't point at a name that no longer exists. There are likely more call sites elsewhere that still need a look.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old names. I'd also confirm three things by hand or with an instrumented test. With location already granted, the silent lookup still runs with no progress dialog. A plain denial still does nothing. A "don't ask again" denial still shows the dialog, opens the permission screen, and retries the lookup with the service check on return.